The indicator calculation strategies are full of casts the compiler does not need. There are (int) and (double) wrappers around Math.min and Math.max results and a (double) around -Double.MAX_VALUE. There are (Double) casts on column items and on makeSafe results, and (SupportingCalculationStrategy) casts on getStrategy(). They make the arithmetic hard to read, hide the real types, and draw redundant-cast warnings. The wanted result is the same calculations written without these casts, with every indicator's output unchanged.

In the %K strategy, `closure.ago` gets `Math.min(closure.period, closure.i)` wrapped in an `(int)` cast. `highestHigh` and `lowestLow` are updated through `Math.max` and `Math.min` over `highColumn.getItem` and `lowColumn.getItem`, each wrapped in `(double)`. The yielded value is `(Double)` cast from `getMakeSafe().invoke(...)`. The other indicator strategies follow the same pattern. In them, column items and makeSafe results get `(Double)` casts, and `getStrategy()` results for EMA and moving sum are cast to `SupportingCalculationStrategy` before `invoke`. None of this changes behaviour. It is leftover noise that hides what the types actually are.

Dropping a cast only compiles if the static types already line up. So `getMakeSafe().invoke` probably has to be typed as returning Double or double, `getStrategy()` has to be declared to return something with the two-argument `invoke`, and the column `getItem` calls have to yield Double. The `closure.period` and `closure.i` fields have to be ints. I'll check those declarations as I go rather than assume them. A few files may still need a cast where a signature really is loose, and there I keep it. One subtle spot is unboxing. Where a `(Double)` was applied to something already Double, removing it changes nothing, and a null item still fails on unboxing exactly as before. `-Double.MAX_VALUE` is already a double, so dropping the cast there is purely cosmetic. The seeding of the extremes stays as it is.

Since nothing semantic moves, the key check is that everything compiles cleanly across all the strategy classes. Existing numeric tests should pass unchanged. Worth pinning down is the %K example in the comments. With close 15, low 10 and high 20 the result is 50, and an early index reads fewer than period rows. It would also help to cover one makeSafe path where the quotient is NaN or infinite, such as zero volume in the market facilitation index.